Two helper names no longer say what they do. `getZeroValue` returns the balance inquiry hold amount, and `checkCustomOptions` checks the RD service's PostAuth reply. The helpers and their callers, including the charges note on the balance inquiry validate screen, should use names that match their real purpose.

In the validate activity, the charges note gets its amount from `dialogHelper.getZeroValue(this)`. It puts that text between "Rs " and "/-" in the freeze message. In `AadhaarAppUtils`, `getZeroValue` just reads `BalInquiryAmt` from the login data. The name suggests a constant zero, which is misleading to anyone reading the screen code. `checkCustomOptions` has the same problem: it parses the PostAuth XML, shows `errInfo`, and returns true when `errCode` is "0".

I'm renaming only. `getZeroValue` becomes `getBalanceInquiryAmount` and `checkCustomOptions` becomes `checkPostAuthReply`, with no change in behaviour. I'll also update the comment above the charges text. The callers I know to update are this activity, `Activity_BalInquiry_Success` and `Activity_TransactionReceiptDetails`. A project-wide search still needs to confirm there are no other references, because any caller I miss will fail to compile. A test should check that the charges note still shows the stored `BalInquiryAmt` value inside the same sentence.